Setting a track's gain to zero as the first change does nothing. The call returns at once and the reported level stays where it was. A freshly realized QuickTime movie can't be silenced this way. Setting zero should take effect and be reported back the same as any other value.

In QTGainControl, setLevel(float) returns early when lastLevel[0] equals the requested level, and setLevel(track, level) does the same against lastLevel[track]. The existing comment says it outright: lastLevel starts at 0, so a first setLevel(0) is treated as unchanged and skipped. The cached array doesn't track the real level until something writes it. The "unchanged" check then compares against a stale default rather than what the control actually reports. I'll compare against getLevel() and getLevel(track) instead, so the early return fires only when the level truly matches. Track 0 already delegates to the single-argument setLevel, so both paths get fixed together. I'll drop the misleading part of the comment.

The test realizes a clip and calls setLevel(0f) on the whole control, then setLevel(1, 0f) on track 1. After each call it asserts that getLevel reads back exactly 0.